The pdfopener activity has a public method for showing the interstitial ad on back press whose name is misspelled and breaks Java naming style, so it is hard to read and search for. It should carry a clear, correctly spelled camelCase name that states what it does.

Right now onBackPressed calls Intertialshow() and then super.onBackPressed(). Intertialshow checks mInterstitialAd.isLoaded() and, according to its comment, shows the ad when one has loaded and otherwise finishes the screen. The name misspells "interstitial", starts with a capital letter the way a type would, and puts the verb last. The Javadoc above onBackPressed also uses this name. I'm renaming it to showInterstitial and leaving the body alone, so the behavior doesn't change.

The method is public, so something outside the class might call it. That still needs a look, for example XML onClick attributes or other activities. If no other file uses it, I only update the call in onBackPressed and the Javadoc that names the method. No test has to pin new behavior. The build compiling and back press working the same way as before is enough.